The login center that offers saved accounts leaks database cursors. Each time it reads the account tables (filling the account dropdown, counting saved entries, restoring the last-used account) and each time a lemon, guest, Facebook or Google+ login checks whether any account is stored yet, a cursor is left open. Over a session these pile up and the database starts to complain. Separately, reopening the account dropdown can show an out-of-date list. I want every cursor released once it has been read, and the dropdown to show the current accounts every time it opens.

Right now `TalsaRenLemonLoginCenterTwice` queries `TalsaRen.db` in several places and never closes what it gets back. The loop that fills `mOriginalValues` walks a cursor and leaves it open. The method that logs how many rows the edit text and the dropdown hold takes counts from `cursor` and `cursor_acount` and drops both. The blocks that walk `cursor_twice` and `cursor_acounts` to restore the previous account do the same. The worst case is the check each login success path makes before deciding between insert and update: `TalsaRen.db.select_lemonaccountTwice().getCount() == 0`. That call opens a cursor purely to read its size and throws the reference away, so every login opens one more cursor that never gets closed.

For the cursors that are stored in locals, the fix is to call close once the reading is done. I put the close right after the loop, inside the existing try, so the happy path always releases it. The count method closes both cursors after their sizes have been read and before the logging, which only needs the integers.

The inline `getCount()` checks need something else, because there is no local to close. I could expand each one into a local, a count and a close. But that check appears in the lemon, guest, Facebook and Google+ branches here, and `TalsaRenLemonLoginCenterFirst` has the same pattern in its guest and lemon paths. So I'd rather have one small static in `TalsaRenDBHelper` that takes a cursor, returns its count and closes it. Each call site keeps its shape, `count(TalsaRen.db.select_lemonaccountTwice()) == 0`, and the insert-versus-update decision stays the same. The other class needs the same import and replacement. The helper should probably treat a null cursor as zero so it can't throw in the middle of a login.

The dropdown is a separate problem. `selectPopupWindow` is built only when it is null, and it wraps the `view` inflated on that first call. Later openings inflate a new view, find a new `listView` and attach a fresh `optionsAdapter`. But the window they show still holds the first view and its old adapter, so an account saved since the first opening never appears. I could keep the window and swap its content view. Rebuilding it each time with `new PopupWindow(view, pwidth, 320, true)` is simpler, and it also picks up the current `pwidth`, which the old window froze at its first value. The outside-touch and other setup already runs after construction on every call, so a new window gets the same configuration. I'll add a short comment so nobody reintroduces the null guard as an optimisation.

The edge cases I'm watching are ordering and lifetime. Nothing may read a cursor after it is closed. The adapter is fed from `mOriginalValues`, which is copied out of the cursor before it closes, so that is fine. The helper's cursor is consumed in a single expression. If an exception fires mid-loop, the catch path still skips the close. That is no worse than today, and finally blocks would be a broader restructure than this needs.

A test should open the account dropdown, complete a login that stores a new account, and open the dropdown again. The second list must contain the new entry. Another test should check that a first login on an empty table still inserts a row through the counting helper, and a later login updates it rather than inserting a duplicate.